The subcategory bottom sheet no longer compiles against the current codebase. It still sets its dialog style through an old resource-id holder and still sets the header text on a view name the layout no longer has. It also builds SubcategoriaAdapter with parameter names the adapter no longer accepts. The sheet should compile again and behave as before: the same bottom-sheet style, the current category shown as the title, and picking a subcategory updating the action button.

Right now SubcategoriaBottomSheet gets its dialog theme in onCreate from ResourceIdsP.BottomSheetDialogTheme. The comment there explains why it runs in onCreate: the style has to be set before the dialog is built. It writes currectCategory into bottomSheetTitle. It builds the adapter with isModal, onClickSubcateg and onSelectedLatch. But SubcategoriaAdapter now declares isBottomModalSheet, verMasOnClick and onItemClick, so these named arguments no longer resolve. The fix is to point the sheet at the names that exist now. The theme comes from the app's R.style.BottomSheetDialogTheme, which means importing the app R class in place of ResourceIdsP. The title moves to titleText on the binding, and the adapter arguments get renamed. I keep setStyle inside onCreate, because that comment still holds. I don't add a compatibility alias on the adapter; the adapter's callers are already being renamed across files.

One detail matters. onItemClick now takes a non-null SubcategoryModel, so the subcateg inside the lambda is non-null. I should check the body for leftover ?. or null checks that can go. verMasOnClick stays an empty lambda, as onClickSubcateg was. The comment that points to onSelectedLatch needs to name onItemClick now. A test should open the sheet and check that the title shows the category, and that tapping a subcategory sets the button text to selectLabel.